The trade inbox screen and the invitation sheet in the red section fail to build. The panel code that draws them calls the refresh action, the notice's navigation and close actions, and the notice itself by names the compiler cannot resolve. Several arguments also have the wrong types. The screen needs to compile and behave as intended. Pulling down reloads the trades. The trade notice appears at the top centre. Its single button goes to identity verification, and closing it dismisses it. The invitation form keeps its shared query and text state. Until this is fixed, the module cannot ship.

RedPanelLambda has two kinds. Kind 0 builds the invitation bottom sheet through invitarForm, passing a StateUpdateCallback built from queryState and textState with code 13. Kind 1 builds the trade inbox: a Box tagged "red.fase5.trueques" holding a PullToRefreshBox and, on top, the trade notice aligned TopCenter. That body refers to ScopedAction, NavAction, BandejaAction and showAviso, but none of them is imported, so none resolves. The real types live in com.renvonex.app.ui.screens.red as AccionesDeRed, RedNavigationAction2, RedTrayActions and PintarElAviso. The StateUpdateCallback call also fails on types, and the remembered actions are not accepted where a () -> Unit is expected.

I can rename every call site to the real type names, or import the types under the names the body already uses. I am choosing aliased imports. The body stays as it is, and each import gets a short note saying what its branch does. For AccionesDeRed, case 10 launches modelo's reload into refreshingState. For RedNavigationAction2, branch 29 is its default, "identity_verification", which is VERIFICAR_IDENTIDAD. For RedTrayActions, branch 1 is modelo.decir(null). For PintarElAviso, I note its parameter order and its "red.fase5.aviso" tag. The action classes probably implement Function0, so casting each remembered instance to () -> Unit should hold at runtime. Even so, I still need to check each one.

StateUpdateCallback's constructor probably takes MutableState<Any?>, so I cast both states to that. These are unchecked casts. They should be sound as long as the callback only writes values of the right kind back, and I want to confirm that. Tests should check three things. A pull sets refreshingState and triggers modelo's reload. The notice's button navigates to "identity_verification". Closing the notice calls modelo.decir(null) and hides it. A test of the invitation form should also confirm that typing still updates queryState and textState.